The transition/filter/mask/crop UI test still assumes there is a built-in "Fade" transition. It searches the transition list for that id and asserts on it. The transition list no longer has such an entry, so this part of the test does not match what the app offers.

The test should instead pick the first transition the server provides. It should wait until that transition has actually been applied to the divider before confirming the dialog. It should then check the id that the server's first entry carries. That way the test covers real transition selection again.

Right now the test clicks the first divider in transitionLayout, which opens SelectTransitionAnimDialog. It waits for the list to hold more than one item. Then it walks the adapter from position 1, casting to a BaseQuickAdapter of TransitionAnim, looking for an item whose id is "Fade". It clicks that position and asserts that track().getTransition(0).id is "Fade". If no item matches, fade stays -1 and the click goes to an invalid position. The transitions now come from the server, and a package has to download before one applies, so that search no longer reflects the app.

I'll drop the search and click position 1 directly, the first server entry after whatever sits at position 0. I could keep searching by some other name, but the server list in the test setup probably uses plain ids. The expected id for the first entry is "1", though I should check the fake server data to confirm that. Because applying waits on a download, I'll add a wait until track().getTransition(0) is non-null before pressing success. Otherwise the confirm could race the apply.

With the loop gone, the TransitionAnim import is unused and goes too. The test should pin down three things: the first server transition is selectable, it is applied only after its package is ready, and the divider ends up carrying id "1". The filter, mask and crop steps that follow stay as they are.